Empty-string checks across the codebase go through a helper class oddly named StringUtils2, while the expected, conventional helper is StringUtils in the same utils package. The "2" suffix is confusing, suggests a duplicate or temporary copy, and makes call sites harder to read and search. The wanted outcome is that every caller (the Honor NPS submission code, token and user-info managers, interceptors, binding adapters, zip handling and others) checks emptiness through the single StringUtils helper, with behaviour unchanged.

In the Honor NPS helper, four places guard against a missing address: the submit paths test serverUrl and the GRS lookup tests mSupportGrsUrl, and each calls callback.onFailure(201) and returns when the value is empty. All of them call StringUtils2.isEmpty, imported from com.huawei.audiodevicekit.utils. The same helper is used elsewhere for isEmpty and, in ZipUtils, isBlank. Nothing is broken functionally; the issue is the class name.

I want to point all these call sites at StringUtils instead, swapping the import and the qualifier and leaving every condition and its branches as they are. I prefer a straight rename of references over something like a static import or replacing calls with android.text.TextUtils, which TokenManager already imports: TextUtils.isEmpty has its own semantics and would not cover isBlank, while keeping one project helper keeps the semantics identical by construction. The prerequisite is that StringUtils in that package exposes isEmpty and isBlank with the same null-and-empty behaviour StringUtils2 had; I still need to confirm that before touching callers, especially the null case, since serverUrl or a GRS result may be null.

Other modules change together: TokenManager, ImageBindingAdapter, FirstKeyProvider, AudioCloudRequestInterceptor, DbUserInfoManager, AppTokenManager, RetrofitConfig, WearApi, NearbyActivity, ZipUtils and DeviceStatusReporter, plus probably more; a project-wide search for StringUtils2 should come back empty afterwards. Tests should pin down that an empty or null serverUrl still yields onFailure(201) with no network call, and that StringUtils.isEmpty/isBlank handle null, "" and whitespace the way callers expect.